The recolor panel has no way to choose the colour itself: it offers only the blend-mode picker and a bare "levels" label over a plain range slider. Users need the colour picker in this panel, and the levels control should be the dedicated levels editor with a readable scale under it (low, mid, high) rather than an unadorned slider. Whatever levels the user settles on must still be written into the layer's low and high levels and into the view model's range when they finish dragging, including after the panel has recomposed with new values.

Today RecolorPanel draws the blend-mode row, then a Text with the levels string resource and a RangeSlider tagged "levels_slider". Its onValueChangeFinished writes the local levels into viewModel.range and stores a copy of the layer with lowLevel and highLevel updated. The levels state is remembered keyed on the layer id and both level bounds, so it resets when the layer changes. There is no colour control at all, so I am adding the colour picker call, driven by the view model, ahead of the stroke and blend-mode row.

For the levels I want to hand off to the shared levels editor panel instead of building the label and slider inline. That editor takes the levels as a FloatRange, a change callback and a finish callback. The catch is that the panel holds on to the first finish callback it is given, so a plain lambda capturing levels would store stale values after recomposition. The inline slider never had this problem because it took a fresh lambda each time. Rather than rekeying the panel or passing levels back through the callback, I wrap the finish body in rememberUpdatedState and give the panel a stable lambda that calls the latest one, with a short comment saying why. The levels state now builds a FloatRange from low and high rather than a Kotlin range, and the change callback casts back to FloatRange.

Once the inline controls go, the RangeSlider, Text, testTag and stringResource imports are dead, and rememberUpdatedState is needed. I still need to check whether the editor keeps the "levels_slider" tag and the levels title, since existing tests may look for them. A test should drag the levels, recompose with a changed layer, finish, and assert that the stored layer and viewModel.range hold the latest values.